The test class AnswersBeforeTheExercisesTest builds two near-identical anonymous data sources inline. Each returns a source that never delivers its exercises or clock settings, one for the adjust-clock view model and one for the what-time-is-it view model. The duplicated boilerplate crowds the test bodies and hides what each test checks, which is that an answer given before any exercise arrives is ignored. I want one shared never-delivering source used by both tests, with no change to what the tests verify.

Today adjustClockIgnoresACheck passes AdjustClockViewModel an anonymous AdjustClockDataSource. Its getAdjustClockList and getClockSettings both return Single.never(). theChoiceExercisesIgnoreAnAnswer does the same for WhatTimeItIsViewModel2 with an anonymous ExercisesSource whose getExercisesList and getClockSettings return Single.never(). The two blocks differ only in the list method, and both exist just to keep the view model waiting with nothing loaded.

I plan a single private static nested class that implements both interfaces. It returns Single.never() from all three methods and gets a short comment explaining that nothing is ever delivered. Both interfaces declare getClockSettings returning Single<DisplaySettings>, so one implementation satisfies both. Because the signatures match exactly, there is no clash. I'm choosing this over two separate named classes, or over a helper method per test, because one type covers both with less code. It also states the shared intent directly: a source that stays pending. Making it static keeps it free of the test instance, which it doesn't need.

The behaviour under test must stay the same. In each test the mode is set to LEARN and an answer or check is submitted before any exercise exists. The result must still be null, as the choice test's assertNull on getResult() shows, and the adjust-clock test keeps its existing assertion. Nothing outside this test class needs to change for this. The import blank-line cleanups elsewhere are unrelated tidying.